On the home screen, tapping "View all" under a list block or a slider block does nothing. A user who sees a few guides or a few audio posts has no way to reach the rest of that block's posts. Tapping "View all" should open the block's feed, titled with the block's name (for example "Guides" or "Listen and watch") and listing all of its posts. While covering home, we also want a check that tapping a place shown in a home block opens that place with its title, address and phone number.

Today the list and slider holders in BlocksAdapter only hand their binding to the base holder. Nothing listens on the list's viewMoreView or on the slider's viewMoreLayout, so a tap on "View all" goes nowhere. The adapter already has a path for links, though: a tap on a notice card reports the block's link through the listener's onTypedItemClick, and the screen decides what to open. "View all" is the same kind of action. It should open the block's link, which carries the posts, together with the block's title and id.

I'll add one adapter method that both holders call from a click listener set in their constructors. It reads the holder's adapter position and reports the block's link, the block, its view type and the position through onTypedItemClick. The other option is for the adapter to start the feed screen itself. I'm rejecting that because the adapter never starts screens for links. Keeping it in the listener means home, navigation screens and the journey all handle the link the same way they handle a notice tap.

The method needs to guard three cases. The listener may be null. The position may be NO_POSITION while the row is being recycled. And some blocks probably have no link, and those should stay inert rather than crash. The slider's viewMoreLayout is only reachable on the generated BlockSliderDataBindingImpl, so the holder casts to it, and the test has to cast the same way. It is unclear why the field isn't on the base binding type. The class comment also needs updating so it lists "View all" among the taps reported through onTypedItemClick.

For tests in HomeJobTest, I'll tap "View all" on block 11 (the list) and resolve the intent that gets started. The test then asserts that a FeedActivity comes up with three items and shows "Guides" plus the three guide titles. It repeats the same steps for block 12 (the slider) and checks "Listen and watch" and its three posts. I'll run this test under native graphics mode so that "View all" gets the real measured width a finger would hit, rather than a zero-sized view. A second test covers the place case. It finds "Nepal embassy, Doha" in block 13, walks up to the clickable ancestor, taps it, and checks that the opened screen shows the title, "Al Eithra Street, Doha" and "+974 4467 5681".